Three problems on the meet card screen. Dragging a card left does not tilt or shrink it the way a right drag does. Sending a gift can go to a stale user instead of the card that was tapped. A failed or empty gift-send response is handled as if it succeeded.

During a swipe, the rate is `min(xOffset / 720f, 1f)`, which only caps the positive side. A left drag gives a negative rate that can fall below -1, so rotation can grow past -22.5 degrees. The scale `1 - abs(rate) / 4` can then drop below 0.75 and keep shrinking. Clamping both sides to the range -1 to 1 makes left and right drags mirror each other. For example, a -360px drag should give -11.25 degrees and a scale of 0.875. In the gift click branch, `curUser` is probably what the emoticon listener reads when it sends. It is not set before `GiftDialog.otherShow`, so I assign `user` there. I should still check that the other branches that use `curUser` set it the same way.

In the send callback, `t` is read from `response.body()` with only null-safe checks. A non-2xx response or a null body then falls through to the coin update and the animation. I return early when `!response.isSuccessful || t == null`, right after `t` is read, below the existing `isDestroy` guard. Tests should cover the rotation and scale for large left drags, and check that an error response leaves the coins and the animation unchanged.